The "save" statement in the expression language can be parsed and printed, but evaluating it writes nothing. Evaluating `save x` should write the value to a file the user picks, and for a name it should write it so that `load` restores it later.

Right now ASTSaveNode only builds its printed form, "save " plus the operand, in stringRep, and has no eval of its own, so a save statement has no effect on disk. The load node is getting an eval that reads a file's text and runs it through the document's evaluator. That tells me the file format save should produce: text that load can evaluate to get the value back. So for an ASTNameNode operand I write "name := value". For any other expression I write just the value. I use stringRep(true) so the precise form goes out and not a rounded display.

I evaluate the operand first, then ask DialogFileIO for a filename through the save chooser. An empty filename means the user cancelled, so I return kernel.nullValue and write nothing. Otherwise the statement returns the value itself. A test should save a named value, load it back, and compare.